Learning-related settings such as phonetic type, the "hide options before answering" thought cover, mix-check mode, and review preferences are currently reached through two different paths on the same settings class. Some code goes through AccountSettings.InstanceHolder.getInstance() and some through AccountSettings.AppConfig.getInstance(). The question views, the settings dialogs and the learn-settings screen should all read and write these values through a single settings entry point. That way a value written in one screen is the one every other screen reads, and call sites stop depending on which holder they happened to pick.

In this question view, three places read learning settings through AccountSettings.InstanceHolder.getInstance(). updateMixCheckMode reads isLearnMixCheckMode to decide whether optionTextView shows mix-check mode. The audio path checks getPhoneticType() == 1 to choose playWordAudio over direct resource playback. The thought-cover logic requires isThoughtCoverShown together with the question's own flag and non-spiral mode before showing thoughtLayout. The settings dialogs write these same values through AccountSettings.AppConfig.getInstance(). The phonetic type is stored as 2 for index 1 and 1 otherwise, and the thought cover is set on or off. Whether the two holders resolve to the same backing store is something I need to check. Either way, mixing them makes each call site's meaning depend on a detail nobody should have to track.

I'm moving every accessor to ReciteSettings.getInstance(), keeping the method names: getPhoneticType, setPhoneticType, isThoughtCoverShown, setThoughtCover, isLearnMixCheckMode, isSubjectiveLearnEnabled and isReviewLearningOnly. I considered standardising on one of the two existing holders, but that would keep the awkward nested-holder shape and leave the AccountSettings name on settings that aren't really account data. A single flat singleton is simpler to call from both Java and Kotlin, as StrengthenChooseFragment shows.

The branching logic must stay the same. The view should still treat phonetic type 1 as the playWordAudio path. The dialog should still map type 2 to the second label. The thought cover still needs all three conditions. The edit touches many files, including ones not listed here, so I'll search for remaining AccountSettings references to these methods. A test should write the phonetic type and thought cover through the new entry point and confirm the question view reads the same values back. It should also check that the default values in existing installs are unchanged.